When a refund or exchange request includes images, some failures give the user no feedback. A failed image compression, a failed image upload, or a network failure on the refund submission leaves the screen waiting. Each of these should tell the user the request failed, and none should go on silently.

In the image loop, an IOException from ImageUtils.compressBmpToFile is only printed with printStackTrace. The file part is still added to the multipart builder afterwards, so the upload goes ahead with a file that may be broken. The upload callback's onFailed only calls ELog.e, and the submit callback's onFailed is empty. So in all three cases the view is never told anything, and a loading state probably never clears.

The view already has refundFiled, which takes a message. I'll use that instead of adding a new callback. On a compression error I'll call refundFiled("上传图片失败") and return from the method, so no further parts are built and nothing is sent. The upload onFailed keeps its log and also calls refundFiled("上传图片失败"). The submit onFailed calls refundFiled("网络出错"). The comments need updating to describe the new behaviour.

Whether the view hides its progress indicator inside refundFiled still needs a look. Tests should check each of the three paths: exactly one refundFiled call with the right message, and no request sent after a compression failure.